Choosing who can see a moment (the first option, img_0) on the video moment edit screen still uses the old two-method result listener. That probably no longer fits the base activity's result API, so the screen breaks. Picking a contact group should set the visibility and move to the next option. Cancelling should change nothing.

Right now the img_0 click opens SelectAddressBookActivity with "mode" true and request code 1001. It passes an anonymous OnActivityResultResponseListenerAdapter that overrides onActivityResultOK and onActivityResultCancel. The base activity's startActivityForResult now probably takes a single-method OnActivityResultItemCallBack instead. That callback's OnActivityRequestResult(int resultCode, Intent data) gets the raw result code, and the text edit activity is moving to the same shape. So this anonymous class no longer matches.

I'll keep the change small. I switch to the new callback and implement OnActivityRequestResult. It sends Activity.RESULT_OK to the existing onActivityResultOK body and everything else to onActivityResultCancel. Both become plain helper methods without @Override, since they no longer override anything. Any non-OK code, not only RESULT_CANCELED, counts as a cancel. On that path the data is never read, so a null Intent is fine.

Activity and Intent must be imported in this file; I still need to check that. A test should show two things. An OK result sets img0's tag to the Long visibleTime from the returned "data" JSON and then clicks img1. A cancel leaves the tags as they were.